The factory classes for our DI modules, including ConfirmRaffleModule_ProvideRaffleRepositoryFactory and its siblings for Raffle, Shop, Queue, NSCategory and NSBrands, declare their constructors, create methods and provide methods on single overlong lines. These should be wrapped in a consistent continuation-indent style so the files read well and diff cleanly. Behaviour must stay exactly the same.

Right now the constructor, the static create method and the static provideRaffleRepository method each put the whole signature on one line. The class name is long, so with two parameters every one of these lines runs far past what the rest of the code uses. The cause is just naming length, not logic. I will break the parameter list and indent the continuation one level deeper than the body. Where the first parameter fits, the break comes after it. For create here, the return type is the full class name, so the break comes right after the opening parenthesis and both parameters move to the next line. I could shorten the class names instead, but other code probably refers to them, so renaming is riskier than wrapping. Putting each parameter on its own line would work too, but it adds more vertical noise than two short parameters need.

Bodies, modifiers, parameter order and the Preconditions.checkNotNullFromProvides call all stay as they are. Some body lines stay long, and I am leaving them alone. The same wrapping goes into the sibling factory classes so they stay uniform. A check only needs to confirm that everything compiles and the module graph still resolves. No behaviour can change.